The lifestyle screen's view-binding class, like its sibling "looking for" binding classes, calls Butter Knife helpers through short, unclear names: `butterknife.c.c.a`, `butterknife.c.c.b` and `butterknife.c.b`. Nobody can tell at a glance what these do, and they probably don't line up with the helper API the project builds against. The class should use the library's real, descriptive helpers for casting, required lookups and click listeners. Behaviour must stay the same: the same fields are set, the same views get listeners, and `unbind()` works as before.

Right now the binding constructor looks up each view with `source.findViewById` for the five lifestyle layouts: diet habit, drinking habit, smoking habit, challenged, and challenged nature. It hands each view, with its id, a field description such as "field 'dietHabitLayout'" and `FieldLabelLayout.class`, to `butterknife.c.c.a`, and assigns the result to the fragment field. When the view isn't null, it stores the view for `unbind()` and attaches an anonymous `butterknife.c.b` subclass whose `doClick` forwards to `target.onClick(v)`. The scroll view is bound only as a field, through `butterknife.c.c.b(source, id, description, ScrollView.class)`. The save button gets a listener but no field.

I can't tell what those three names mean on their own. From how they're called, though, I can infer their roles. The `c.c.a` calls take a view that was already found, plus a target class, so that's a cast. The `c.c.b` call takes the source and an id, so that's a required lookup with a type. `c.b` is an abstract listener with a `doClick` hook, which matches Butter Knife's debouncing click listener. So the mapping is `butterknife.internal.Utils.castView`, `butterknife.internal.Utils.findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`. The argument lists stay exactly as they are, so only the names change.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to one token per call and matches the sibling binding classes, which I'm changing the same way: the about-partner, education and basic-detail fragments. I also won't swap the helpers for plain `findViewById` plus a Java cast. The helpers carry the field description into their error messages, and that's the only context a developer gets when a layout is missing a required view or has the wrong type.

The lookup flow has one edge case. The code tolerates a null result from `findViewById` for the listener-bearing views, and it checks `view != null` only after the cast. So `castView` has to accept a null view and return null rather than throw. I still need to look at the library source to confirm that. If it throws on null, these optional layouts would become required, and that would change behaviour. `findRequiredViewAsType` is supposed to fail when the scroll view is absent. Since the listener is debouncing, rapid repeated taps may be collapsed. That should match what `c.b` did, but the `doClick` contract needs the same check.

Nothing else in this file should move. The stored views for `unbind()`, the null checks and the comments all stay as they are. Outside this file, I still need to look for every other binding class in the project that uses the `c.c.a`, `c.c.b` or `c.b` forms, and make sure the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. Otherwise the renamed calls won't resolve.

A test should inflate the lifestyle layout, bind the fragment, and check three things. All five `FieldLabelLayout` fields and the scroll view should be non-null. A click on each layout and on the save button should reach `onClick` with the clicked view. After `unbind()`, the fields should be cleared and the listeners detached. Two more cases belong in it. A layout without one of the optional lifestyle views should bind without throwing and leave that field null. A layout without the scroll view should fail with a message that names "field 'scrollView'".